Changing the payment code still sends its request through the older request handling, while the app's other form submissions (nickname, password, friend invites, credit cards, refunds) are being moved to the newer one. The set-payment-code submit should behave the same way they do.

Right now the submit path in PaymentCodeActivity5 builds a JSONObject with payment_code (the old code) and new_payment_code (read from passwordInput), wraps it in an ApiRequest aimed at "/api/user/set-payment-code", and passes responseListener, errorListener, submitButton and the activity. It then queues it with addToRequestQueue(request, false). Screens like NicknameActivity, PasswordChangeActivity and CardDetailActivity are moving to ApiRequest2 with the same arguments. If this screen stays on ApiRequest, the payment code flow would probably handle responses, errors and the submit button differently from the rest of the app.

The smallest fix is to construct ApiRequest2 here with exactly the same arguments, so the endpoint, the parameters and the request queue call stay the same. I still need to check that ApiRequest2 has the six-argument constructor that takes the button and the activity, as the other call sites assume. The catch block that reports exceptions needs no change. A test should confirm that a submit still posts both payment code fields to the same endpoint, passes submitButton and the activity, and queues the request with false.